The navigation helpers, such as opening a user's personal page or viewing local images, have to be called as free functions with the Context passed as the first argument. That makes call sites noisy and handles a null fragment context inconsistently. Each helper should instead be callable directly on a Context, so every call site reads the same way.

In this reply-detail fragment the click handler calls personalPage(context, data.userId.toString(), data.userName) when the avatar or user name is tapped. It calls navigateLocalImages(context, images, item) for a single reply image. Here context is the fragment's nullable Context, passed straight through, so the null case is left to the helper. The helpers are being turned into extension functions on Context, which probably also changes their signatures. The old call forms then no longer compile, and every caller has to move to the receiver form.

In this fragment I write context?.personalPage(...) and context?.navigateLocalImages(...). When the fragment is detached, the tap does nothing instead of handing null to the helper. The arguments stay the same: the user id as a string, the user name, and the one-element image list with its selected item. The same rewrite is needed in the other reply fragments, holders and the video detail screen. A test should check that tapping the avatar or name still opens the personal page for that userId, and that tapping an image still opens the viewer on that image.